The check-in confirm callbacks in the directory screens reach their fragment by walking through adapter and click-holder objects, for example `owner.owner.fragment`. That ties each callback to a specific holder type just to get at a view model and a lifecycle owner. The callbacks should depend directly on the fragment that owns them, so they are simpler to build and reuse.

Today `CheckInClickListener` is built with a `DirectoryItemClickHolder` and reads `owner.owner.fragment` twice. It uses that path to call `viewModel.checkInApi` with action "add" and to observe the result on `viewLifecycleOwner` through `CheckInResultObserver`. The only thing it needs from that chain is the `DirectorySubListFragment`. I'll take the fragment as the constructor parameter, keep it as the public `fragment` property, and call `checkInApi(listSubCat2, "add")` positionally, the same way the sibling classes do. The `Ref.ObjectRef` seeded with a fresh `DirectoryTaskResult` stays as it is, so the first real response is still treated as new.

I could keep the holder and add a shortcut property to it. Passing the fragment is cleaner, though, and matches `DirectoryCheckInClick`, `BookmarkDirectoryCheckInClick` and `DirectorySubCategoryCheckInClick`, which get the same treatment. The call site in `DirectoryItemClickHandler` now passes `provider.fragment`. `CheckInResultObserver` receives `this`, so if it reaches the fragment through `owner` it has to switch to `fragment`; that still needs a look. A test should check that a confirm calls `checkInApi` with "add" on the given fragment's view model and observes on its view lifecycle.